The message composer view carries noise that makes it harder to read and trips static analysis. Its setup code casts the results of findViewById to LinearLayout and ImageButton, although current SDKs infer the type. It casts `this` to View.OnClickListener when wiring the attach, emoji, video and send buttons, although the class already implements that interface. It also opens the "emoji" shared preferences with a bare 0 instead of the named mode constant. The aim is a tidy composer that behaves exactly as before, with the same listeners, preference keys and defaults.

Right now the composer's setup inflates the layout into itself and looks up composerLayout and videoButton with findViewById. It casts the results explicitly to LinearLayout and ImageButton. Then it attaches the click listener to attachButton, emojiButton, videoButton and btnSend by passing `(View.OnClickListener) this`. SCMessageComposer extends FrameLayout and implements View.OnClickListener, so that cast is a no-op. Since findViewById became generic in newer SDKs, the view casts are redundant too, because the target field types drive inference. All of these are redundant casts, and they hide the fact that every button routes through the single onClick that switches on the view id.

The shared-preferences calls are the other cleanup. The file opens the "emoji" store with a literal 0 in five places. The keyboard-height save path writes "kbd_height_land3" or "kbd_height" depending on isWidthGreater. The fallback path reads them back with a default of AppDevices.dp(250) when the measured height is zero or less. The emoji icon logic reads "selected_page" when emojiView is still null. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant doesn't change which file is opened or how. It just states intent and stops lint from complaining about a magic number. I'll confirm Context is already imported, since it's probably used elsewhere in a View subclass. If it isn't, I'll add the import.

I considered going further and pulling the repeated getSharedPreferences("emoji", ...) lookup into a single helper or field, and replacing commit() with apply(). That would be a real behavioural change. apply() is asynchronous and commit() is synchronous, and the keyboard height may be read back soon after it's saved. A helper would also change structure and not just remove noise. So I'm leaving commit() and the call sites as they are and keeping this a pure cleanup. I'm also not touching the ButterKnife binding. It still binds the remaining fields against the same view, and the two manual lookups stay manual, just without casts.

The edge cases are mostly about making sure nothing shifts. The findViewById inference only works if the project's compile SDK provides the generic signature. If it doesn't, removing the casts would fail to compile, so the build is the check there. The keys, the zero-or-less fallback condition, the dp(250) default and the dp(50) threshold for saving a measured height all stay identical. Nothing outside this file needs to change, because no signatures or stored data formats move.

For tests, the meaningful assertions are behavioural. Clicking each of the four buttons should still reach onClick with the right id. A keyboard height saved in portrait and in landscape should be read back from the same "emoji" preferences under "kbd_height" and "kbd_height_land3". With no saved value, the fallback should still be dp(250). Before the emoji panel exists, the icon selection should still follow the stored "selected_page", defaulting to 0.